The rounded-corner and circular image options in the Glide loading helpers do not work. When a positive corner radius is passed, images come out center-cropped with square corners. When a negative radius is passed, which is meant to give a circular image, they also come out as plain center-cropped rectangles. A radius of zero, meaning a plain center crop, behaves correctly. Callers should get an image that is center-cropped to fill the view and then rounded (or made circular), across every overload that takes these options, with placeholders, error images and animation settings unchanged.

Each loader builds its RequestOptions from roundRadius. For a positive radius it calls transform with a GlideRoundTransform, then chains placeholder, error and centerCrop. For a negative radius it starts from bitmapTransform with a CircleCrop and also ends with centerCrop. A radius of zero only uses centerCrop, with dontAnimate. The same pattern appears in the path-based loaders and in the later overload whose rounded branch also calls dontAnimate.

The cause is the order of the calls. In Glide, centerCrop() is itself a transformation that replaces the one registered for bitmaps. Calling it after transform or bitmapTransform throws away GlideRoundTransform or CircleCrop, so only the crop is left. That matches the symptom exactly: the crop works and the rounding does not. Moving centerCrop() ahead of transform() would not help, because the later transform would replace the crop instead, and the image would no longer fill the view.

So I want both steps in a single transformation. I will wrap them in a MultiTransformation with CenterCrop first and the rounding step second, and pass it to transform or bitmapTransform. I will then drop the trailing centerCrop() so nothing overrides it. The order matters. Cropping first means the corners, or the circle, are cut on the bounds the user actually sees. Rounding first would round the full source image, and the crop would then cut those rounded corners away.

The same fix applies to every positive and negative branch that has this pattern. That covers both path-based loaders and the positive branch of the later overload, which keeps its dontAnimate. The zero branch is correct as it is. I still need to check the other branches of that later overload and any other helpers in the class for the same trailing centerCrop(). CircleCrop already centers on a square, so cropping to the view first mostly changes which area ends up inside the circle. I should also look at GlideRoundTransform. If it crops or scales internally, cropping beforehand could interact with it, though it probably just rounds the bitmap it receives. The new types must be imported: MultiTransformation and the CenterCrop from the bitmap package. Changing the transformation also changes Glide's cache keys, so results that were cached before simply miss the cache, which is acceptable.

A test should load a non-square image into a view whose aspect ratio differs from the image. It should check three cases. With a positive radius, the corner pixels are transparent or background-colored and the image fills the view. With a negative radius, the result is circular. With a zero radius, the result is an unrounded center crop. It should also confirm that placeholder and error drawables still appear when the path is missing or invalid.